Both DrawerFragmentTest and SplashScreenTest define their own identical private helper that builds a stored Notification from a message and a timestamp. Any change to how test notifications are made has to be repeated in both places. The tests should share one way of creating such notifications, with their behaviour and assertions unchanged.

Right now, notificationHistoryListsNewestFirstWithTimeAgo in DrawerFragmentTest and notificationsOlderThanAMonthAreCleanedUpOnLaunch in SplashScreenTest each call a private static notification(message, time). Both copies create a new Notification, set the message, and store the time as String.valueOf(time). The code is duplicated, and each test class imports com.renmetra.model.Notification only for that helper. AppRunner is already the shared test utility both classes use, through AppRunner.app() and the runner instance, so I'll move the helper there as a public static method and give it a short doc comment.

The rest is mechanical. I delete the two private copies, drop the now-unused Notification imports from both test classes, point the insert calls at the shared method, and add the Notification import to AppRunner. The helper's body stays exactly the same. That includes storing time as a string, because the cleanup and "time ago" logic probably read it in that form. No new test is needed. The two existing tests, which check newest-first ordering with "5 mins ago" and "2 hrs ago" and check that the 40-day-old entry is removed, are what guard this change.